The date-compare screen, where two archive images sit side by side, is hard to read. Several names in it are misspelled or say the wrong thing. The after-drawer list has a typo in its name. The picked date sits in a two-letter field. A field whose name says "presigned URL" actually holds an image ID. Two methods have stray capitals in their names, and local variables holding whole response bodies are named as if they were URLs. I want names that say what each thing holds, consistent with the other screens, and no change in behaviour.

Right now the screen has a before drawer and an after drawer. Each has a CalendarView and a ListView. Picking a day formats it as yyyyMMdd into the field SD. It then starts a fresh timeShow_pozos list, shows a progress dialog and calls GetAll_ArchiveTIme, which builds the list/images/date URL from CameraID and SD. It then attaches a new TimeForArchive adapter to Beforelist or Afetrlit. Tapping a row stores the row's getImageID() in Image_presigned_Url_Image, sets Flag to "B" or "A", and calls GetBaseURL. That method builds the image/…/list/url address and passes it to GetSIngleUrl. Both OkHttp callbacks read the body into a local named URl and parse it as JSON.

Nothing here is broken, but the names mislead. Anyone reading GetBaseURL would assume it already has a presigned URL in hand, when the field is only an ID that gets resolved into one. SD says nothing. A local called URl that is really a JSON payload invites someone to pass it to Glide by mistake. Afetrlit is just a typo, and the odd capitals in the two method names make them hard to search for. The date field in LiveVideo is already called SelectDate, so renaming SD the same way keeps the screens consistent. This matches the similar cleanup going on in the other activities.

I am keeping this to renames. I could pull the two near-identical calendar listeners into one helper, or stop sharing timeShow_pozos and forArchive between the drawers. That would change control flow, though, and the ordering matters here. The list is replaced before the asynchronous request, and the adapter is set right after the request is started, before its response arrives. Mixing a restructure into a naming pass would hide any behaviour change inside a large rename. The local URl in GetBaseURL really is a URL, so it can keep its name. The view id R.id.afterlist and the layout stay as they are, because only the Java field name is wrong.

Most of these members are used inside anonymous listener and Runnable classes. Every reference there has to be updated, including the comment on the date-listing method that names the date field. The fields have no access modifier, so other classes in the same package could in principle touch them. That probably is not the case, but a project-wide search for the old names is worth doing before I call it done. The two methods are private, so the compiler will catch any missed call. Strings such as the "ImageUrl" log tag and the JSON keys stay untouched.

The URL templates must come out identical: the date segment still takes the yyyyMMdd value, and the image segment still takes the ID from the tapped row. The error-key handling, the "success" and "image_url" parsing, and the Flag-based routing to the before or after image are all untouched. Because the body is still read on the worker thread and parsed inside runOnUiThread, the threading stays exactly as it was.

Since this is meant to be behaviour-neutral, a test should check the outcomes. Picking a date on either calendar should request the listing for that camera and the formatted date, and fill only that drawer's list. Tapping a row in the before list should request the URL for that row's image ID and load the result into the before side. The after list should do the same for the after side. A response carrying an "error" key should still show the message and empty the list.